The Altimeter class carries multi-line Javadoc blocks and inline comments that restate what the code already says, such as the "height in cm" note on setHumanHeight and the "top's height above the camera" remark. The class is meant to be compact. The comments should be trimmed to short single-line notes that keep only the non-obvious facts, such as the angle sign conventions, without changing any behaviour.

Altimeter has a class-level Javadoc explaining the step-by-step tilt measurement, a Javadoc on setHumanHeight giving the unit, and a three-line block on the static measure method about angle conventions. Inside measure there is also a note that toTop is the top's height above the camera. Most of this repeats names like toTop or the method bodies. The parts worth keeping are that each executeMeasure call records a step's angle with the last one computing, and that angles are degrees above the horizon, with the ground angle negative. I'll fold each of those into one line comment. I'll drop the toTop note, since the variable name says it.

I'll also drop the setHumanHeight Javadoc. The centimetre unit isn't obvious from the signature, so I probably need to check that callers or the settings UI make the unit clear elsewhere before losing it. No logic changes: the distance and toTop formulas stay as they are. Existing tests on measure should pass untouched, and nothing new needs pinning down.